The two texture-attach methods in EffectRenderer, attach2DTex and attachOESTex, take their shader program handle through a parameter called `obj`. The debug message in each already calls that value "program", and it is passed to glGetUniformLocation as a program. The vague name makes the public signatures harder to read and easy to mistake for a texture or shape object. I want the parameter named for what it is, so the meaning is clear to callers and in IDE hints. Behaviour must not change.

Both attach2DTex and attachOESTex take `(int obj, String gl_name, int tex_id)`. Each one claims the next free texture unit from RenderThread and advances that counter. It then binds `tex_id` to either GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES, looks up the sampler uniform with glGetUniformLocation(obj, gl_name), and sets it to the unit index. So `obj` is only ever a GL program handle. The format strings in debugMessage already say "program %d". The name `obj` is the only place where the meaning is blurred, and in a class that also manages shapes, "obj" could easily be read as a shape or texture object.

The fix is to rename the parameter to `program` in both methods. It also has to change in the two places that use it in each body: the debugMessage argument and the glGetUniformLocation call. Java parameter names are not part of the method signature for callers, so no call sites need to change. The parameter order and types stay the same. I'm keeping the rename to these two methods and not also renaming `tex_id` or `tex_id_t`. The existing comment already explains that the sampler takes the unit index rather than the texture id, and the goal here is only to make the program argument explicit.

Because nothing changes at runtime, the main risk is missing a use of `obj` inside a body, which would fail to compile. Compiling is therefore the real check. If a test exists or is added, it should confirm that each method still queries the uniform on the program it was given, still uses the claimed texture unit for glUniform1i, and still advances the unit counter by one per call.